The per-ball-type float in the BallType enum is called "radius", but it is never used as a size. Ball animations read it as their speed, which misleads anyone tuning ball types. The value should be named for what it actually controls, animation speed.

Each BallType constant carries a float that the constructor stores in a field called radius and exposes through getRadius(). The only consumers I know of are the animation helpers in Ball: bounceAway, nudge and the helper that scales magOut and magBack. Each of them assigns piece.speed from piece.data.getRadius(). So the value is really an animation speed. Calling it radius invites someone to tune it as a collision or drawing size and get odd motion instead.

I am renaming the field, the constructor parameter and the getter to animationSpeed and getAnimationSpeed(), and updating the three call sites in Ball. Another option is to keep getRadius() as a deprecated alias, but a leftover alias keeps the misleading name alive, so I am not doing that. The enum constants' argument values stay as they are, because only the name is wrong, not the numbers.

I still need to search for any other getRadius() callers on BallType before compiling. This is a pure rename, so no behaviour should change. A check that piece.speed still equals the type's configured value after nudge is enough.